The home screen tests only check two cases: nothing punched today, or everything punched today. A mix, such as sport punched while diet and habit are not, is never checked. So a home screen that ties the sport row's state to the other rows would still pass. Each row (diet, sport, habit) should follow only its own punch for the day. Tapping the sport row should refuse with "您已经打过卡啦" only when sport is punched, and should open the sport punch screen otherwise, whatever the other rows show.

Right now `unpunchedRowsOpenTheirPunchScreens` seeds no weibos, and `punchedRowsRefuseASecondPunch` seeds a diet, a sport (type 6) and a habit (type 7) weibo. It then waits on `sportPunched && habitPunched && dietPunched == 1`. Each test pushes every row the same way, so neither shows that the rows are independent. If the sport state came from the same response or flag as the others, nothing would catch it.

I want mixed states, not a third test. I'll move the sport weibo out of the punched test and into the unpunched one. In the unpunched test the sport row is then punched while diet and habit stay open. I'll wait until `home.sportPunched` is true, then check that the habit button still reads "打卡", that the diet row still starts `DietPunchActivity` with the current meal, and that the sport row now shows the "您已经打过卡啦" toast. In the punched test, diet and habit are punched and sport is not. The wait drops `sportPunched`, and tapping the sport row must start `SportPunchActivity`.

One timing point: sport is the only punched row in the first test, so I must wait for its flag before clicking. Otherwise the sport click could run before the load finishes and report the unpunched path by chance. In the second test I can't wait for a flag that stays false. So I rely on the diet and habit flags having settled, and hope the sport state is settled by then too. Both tests together should pin down that each row's click behaviour depends only on its own punch.